In PropertyTable, the two int arrays that writeHeader serialises are named as if they held block identifiers and block flags. What they actually hold is a list of paired coordinates that writeHeader emits as points, closing the shape by repeating the first pair. The misleading names make the header code hard to follow and invite misuse by anyone who changes the shape. The fields should be named for what they hold, with behaviour and the serialised output left exactly as they are.

Right now writeHeader reserves the slot for property 49477. It writes the array length plus one twice, then -16. It then loops over blockIds, writing blockIds[i] followed by blockFlags[i] as shorts for each index. Finally it writes element 0 of both arrays again. That is a closed polygon: each pair is an (x, y) vertex, and the first vertex is repeated to close the path. The values fit this too. They are eight numbers in each array, ranging from 0 up to 16384, which looks like coordinates on a fixed grid. The 49478 block then writes blockIds.length as the segment count. So calling these arrays ids and flags is simply wrong, and a reader could reasonably think they might be resized or filled independently.

I'm renaming them to verticesX and verticesY, which matches how they are paired and written. I considered merging them into one array of points. That would change the field layout and the indexing in the loop for no real gain, so a plain rename that keeps two parallel int arrays is the smallest honest fix. Every use inside writeHeader, including the count in the 49478 block, has to follow the new names. The fields are package-private, so I still need to search the package for any other references before I rename.

Nothing about the bytes should change. A test should serialise the header and compare the 49477 and 49478 slot contents byte for byte against the current output. That pins down the vertex order, the repeated closing vertex and the segment count.